The write and remove helpers in SharedPrefs have odd numbered suffixes (putBoolean3, putInt3, putLong3, putString3, remove2). The getter shown does not have one. Callers have to remember which helper carries which number, which reads badly and invites mistakes. The helpers should have the plain names putBoolean, putInt, putLong, putString and remove, matching the SharedPreferences editor methods. Their behaviour should stay exactly as it is.

Today each static helper in SharedPrefs lazily fetches the preferences from ScApplication.getAppContext() under PREF_NAME in MODE_PRIVATE if prefs is null. Then it writes through prefs.edit() and apply(). The getter that returns prefs.getString(key, defauval) uses a plain name, but the writers end in "3" and the remover in "2". Why the numbers are there is unclear, and nothing in the bodies depends on them. The fix is to rename the five methods to putBoolean, putInt, putLong, putString and remove. Their bodies, parameters and the null-check initialisation stay untouched. I could add plain-named wrappers and keep the suffixed ones, but two names for the same operation would keep the confusion alive. A clean rename is better.

The risk is overloading. In the parts of the class I'm editing, no existing method has these plain names. I should still check the rest of the class to make sure putString(String, String) or remove(String) don't clash with signatures that are already there. Every call site of the old names elsewhere in the project also needs updating, or the build breaks. I'll search for the suffixed names to find them. A test should write each type through the new names and read it back. It should also check that after remove the getters return the caller's default, as the Javadoc says.